Our Robolectric tests run the app against a fake in-process backend, and it always behaves like a healthy server. There is no way for a test to make the server misbehave: answer every request with an error status such as 500 or 503, or drop the connection without replying. Because of that, the app's handling of server outages and error responses goes untested. I want tests to be able to switch the backend into a failing mode partway through a test. Each test should start with a healthy backend again.

Host.start() currently forgets the last test, resets the backend via backend().reset(), and sets up the Picasso and Facebook content providers. TogBackend probably holds a com.sun.net.httpserver.HttpServer in a private field named "server", with a private handle(HttpExchange) method doing the real work. I'd rather not add a test-only switch to TogBackend itself, so I'll reach in by reflection, the same way this class already uses Field and treats ReflectiveOperationException as an AssertionError. The approach is to swap the handler on the server's root context. I call removeContext("/") and then createContext("/", ...) with a new handler. The context is only replaced, so the server keeps its port and the app's base URL stays valid.

I'll write a small private Handler interface whose handle method may throw Exception, so the lambdas stay short. Its wrapper rethrows any failure as IllegalStateException, because the HttpServer handler can only throw IOException. A private serve(Handler) does the swap. At start(), serve restores normal behaviour by delegating to TogBackend's private handle method through a reflective invoke. Otherwise a failing handler from one test would still be there in the next, since the backend seems to be shared across tests. This only works if a "/" context already exists; removeContext throws IllegalArgumentException when it doesn't, so I need to confirm TogBackend registers exactly "/".

The public serverFails(int status) takes a status greater than 0 and answers every request with that status and no body (length -1), then closes the exchange. With 0 it closes the exchange without sending anything, so the client sees a connection that was never answered. A test should pin down three things: a 500 surfaces as the app's error path, 0 surfaces as a network failure, and the next test's start() brings back normal responses.